When a remote book can't be opened, the reading screen never recovers. This happens with a bad URL, a missing file or no network. The spinner keeps turning and the app still tries to load a PDF from a stream that doesn't exist. The user should see the spinner go away and get a short "try again later" message, so they know the book failed to load.

Right now PdfLoadTask opens a stream on the activity's url in doInBackground and puts it in the one-element streams array. If openStream throws an IOException, the task prints the stack trace and returns, and slot 0 stays null. onPostExecute doesn't check for that. It goes straight into the night or day branch and builds a stream-backed load on the PDF view from whatever is in slot 0, which here is null. The spinner never gets hidden, so the screen looks stuck. I'll add one check at the top of onPostExecute, before either branch. When streams[0] is null, it hides readActivity.progressBar, shows a short toast saying "يرجى المحاولة لاحقا", and returns. That keeps the null check out of both branches, and the user sees the same wording the log-in and sign-up failure paths use.

The comment in the catch block and the class doc both describe the old fall-through, so both need updating. This needs the View and Toast imports. The test should open ReadActivity online with a URL to a PDF the test server doesn't have. It should wait for the toast text and then check that prog_read is GONE.